Discovered events now arrive as a Maybe: the Ticketmaster and feed loaders return one, and so does the discover event source. Kotlin code should be able to put such a Maybe on the io/main threading with a plain call, subscribeOnIoObserveOnMain(source), the same way Java already calls it on RxExtensionsKt.

This file holds thin Kotlin extension wrappers. Each one passes its receiver straight to the matching static method on RxExtensionsKt. There are wrappers for Flowable and Observable, and asyncIf covers Maybe and Flowable. All of them are receiver-style, though. Kotlin code that is moving to Maybe, to match the Maybe-returning fetchEvents and getDiscoverEvents, has no function-call form that mirrors RxExtensionsKt.subscribeOnIoObserveOnMain(events). The Observable alias threadMeUp is also going away. I will add a top-level generic function that takes a Maybe and delegates to RxExtensionsKt, so the threading behaviour stays defined in one place.

A Maybe receiver extension with the same name probably exists above the Flowable one. If so, a top-level function taking a Maybe would compile to the same JVM signature and clash. I will therefore give the new function its own JvmName, subscribeOnIoObserveOnMainOf. That keeps the Kotlin call name unchanged while avoiding the clash.

A test should check three things. Subscription happens on io and emission on main. An empty Maybe completes without a value. Errors from the callable still reach the subscriber.